Calls to PricesKt.RowLabel_T042LqI in the computer action rows for Vault, Network and Remove hand over the composer in the general type. The row-label helper now takes the richer UI composer type, so these call sites have to match it. The same holds for the push-notifications row in the notifications row file. Until they match, the rows cannot build or render. The wanted outcome is that all three action rows compile and behave as before, with no change to labels, icons, colours or flags.

ComputerActionRows has three composable blocks. Each one checks composer.U, reads an action from this.actions (getVault, getNetwork, getRemove) and calls PricesKt.RowLabel_T042LqI. It passes a label, an icon name, a colour, a boolean and a trailing plainButton built from ChromeKt, then the composer and two int flags. The Remove row uses a colour from PaletteKt._access$pair and a false flag, with the ints 54 and 8. The other two pass 0L, true, 3126 and 4. The notifications row is being changed to cast its composer to unnamed.UiComposer when it calls RowLabel_T042LqI, so that function's composer parameter is probably typed as UiComposer now.

The smallest fix that fits is to import unnamed.UiComposer and cast composer at each of the three RowLabel calls. I leave plainButton_3wwSlUY with the uncast composer, since nothing suggests its signature changed. I could widen RowLabel's parameter instead, or change the type this lambda receives, but either move would spread further, and the sibling file already uses the cast. The cast only holds if the runtime composer really is a UiComposer. It presumably is, since the notifications row relies on the same thing, but any other caller of RowLabel_T042LqI still needs a look. A test should render each of the three rows and check the label, icon, Remove's tint and the button wiring. It should also check that the else branch still calls composer.X when skipping.